The compass screen's view binding uses single-letter view ids and field names (a, b, c, e, g…), so code and tests that touch the lock button or latitude text are hard to read and easy to mix up. The ids and binding fields should have descriptive names.

Right now ActivityCompassBindingImpl looks up views with R.id.a, R.id.b, R.id.c, R.id.e and R.id.g through R.id.m. It hands them in that order to the ActivityCompassBinding constructor, which stores them in fields of the same letter. CompassActivity then calls viewBinding.e.setDegree, viewBinding.k.setOnClickListener and so on. Nothing says which letter is the lock button and which is the degree text, and the skipped letters d and f add to the confusion. I want each id to describe its view: adLayout, backButton, horizontalButton, compass, directionText, degreeText, the latitude and longitude name and value texts, and lockButton. The binding fields and every caller get the same names.

The biggest risk is ordering. Nine of the arguments are TextViews, so if I swap two ids in the super call it still compiles and just wires the wrong view. The order has to follow the constructor's parameters exactly. The layout XML ids probably need renaming to match, otherwise findViewById returns null. CompassActivity, ToolScreensTest and the feedback binding that the tests touch all need updating. The compass test should keep checking the direction and degree text, check that the lock toggle freezes them, and check that the latitude/longitude texts fill in after a location fix. That way a swapped view would show up as a failure.